In the "my messages" screen, a failed network request leaves the loading dialog on screen. This happens when marking a message as read fails, and when the message list fails to load. The user then faces a spinner that never goes away. The screen can also crash with a null pointer if it is closed while a refresh result is still pending. Responses also appear never to be released.

The dialog and the pull-to-refresh spinner should always go away once a request ends, whether it fails or gets an answer. Every response should be released. Leaving the screen mid-request must not crash. The system-news screen has the same problems and needs the same outcome.

Today both `markAsRead` and `getMyMessage` hide `loadingDialog` only in the `finally` block of `onResponse`. The comment above `loadingDialog.show()` in `markAsRead` says exactly that. Their `onFailure` handlers log the error and post UI work, but never dismiss the dialog. A timeout or connection error therefore leaves the dialog from `onCreate` or `markAsRead` showing for good. I want each `onFailure` to run the same guarded dismiss as the `finally` block: check `loadingDialog != null && loadingDialog.isShowing()`, then dismiss. I will update the comment so it names both paths.

The refresh spinner has a timing problem. Both callbacks test `srlView != null` on the callback thread and only then post `setRefreshing(false)`. The check and the use happen at different times. If the activity is destroyed and the views are unbound between the two, the posted lambda dereferences null. I am moving the null check inside the posted runnable, so it is evaluated on the handler's thread right before use. That is simpler than adding a separate destroyed flag.

Neither `onResponse` closes the `Response`. If parsing throws or the reply is not what we expect, the body is never released. I am adding `response.close()` at the top of both `finally` blocks so every outcome releases it. Closing after the body has already been read should do no harm.

`SysNewsActivity` uses the same callback structure. It gets the same three fixes, along with an updated comment about its initial dialog.

A test should pin down these behaviours:
- A failing mark-read or list call leaves the dialog hidden and stops the refresh spinner.
- Destroying the activity before the posted task runs causes no crash.
- The response is closed on both the success path and the exception path.